When the home screen's recommend tab comes up without the device's unique id (for example after the app process restarts with the phone permission withdrawn), the list gets no adapter. The header with the search entry is therefore never attached, and search cannot be opened from the home screen. The tab should always show its header and footer and allow pull-to-refresh, with an empty list when no data can be requested. Separately, the banner's ad picture load should stop when the fragment goes away, not outlive it.

In `RecommendBannerFragment`, the inner condition sends the four presenter requests (`recommendLoveResult`, `recommendBannerResult`, `recommendMarqueeResult`, `findRequestCate`) only when `BaseApplication.UNIQUE_H_ID` is set and the network is up. Everything after that inner block also sits inside the enclosing block: creating `RecommendLoveAdapter`, adding `mHeadLayout` as header and `recommend_footer` as footer, assigning the adapter to `mRecommendCategoryRecyclerView`, and the `refreshLayout` listener. So when the enclosing condition fails, which probably happens when the id is missing, none of that runs. The header, and with it the search entry, never appears. `mAdapter` is also left unassigned, and any later use of it probably fails.

The fix is to move the adapter, header, footer and refresh listener out of the enclosing block so they run unconditionally. Only the network requests stay guarded. The list then starts empty, as the comment on the requests already says. I'm not guarding the whole setup behind a null check on the id or retrying later. The view scaffolding doesn't depend on data, so it should not wait on the requests' preconditions.

The banner's first ad picture is loaded with `Glide.with(BaseApplication.context)` into `simpleTarget`. Because that request is tied to the application, it keeps running after the fragment is destroyed, and its callback can act on a dead fragment's views. Using `Glide.with(this)` ties the load to the fragment's lifecycle, so Glide drops it when the fragment goes away. I still need to check that this code only runs while the fragment is attached, since `Glide.with(fragment)` needs an attached fragment.

A test should rebuild `MainActivity` from saved state after denying `READ_PHONE_STATE` and clearing `UNIQUE_H_ID`, then click `mRecommendItemCategorySearch` and expect `SearchActivity` to start. The test must restore the id afterwards. It would also be worth checking that pull-to-refresh still finishes when there is no id.